The sticker scale slider code is cluttered. Its comment says the range is "0 to (int) 10", which mixes a code cast into the prose, and the release handler casts the slider progress for no clear reason. Clean both up so they read plainly, without changing what the slider does.

Right now the scale slider's max is set from `m_stickerSettings.getScaleMax()` with an `(int)` cast. That cast stays: it probably narrows a float, and Java needs narrowing written out. The comment above it describes progress as "0 to (int) 10", which reads as a leftover of that cast rather than an explanation. In `onStopTrackingTouch`, `setScale` is handed `(float) scaleSlider.getProgress()`. If `setScale` takes a float, Java widens the int progress on its own, so that cast is just noise. Whole numbers from 0 to 10 are exact as floats, so dropping it changes no value.

One risk I must check first is whether `setScale` has more than one overload, say an int version and a float version. If it does, removing the cast would quietly switch which one gets called. A test should confirm that releasing the slider at 0 still gives a scale of 0.1 through the clamp, and that whole positions give the matching whole scale.